When the activity hosting a fragment above the home bottom bar is recreated, for example after a rotation or after the process is restored, the fragments get added a second time. Duplicate instances then sit stacked in the same containers. The activity should show exactly one bottom fragment and one main fragment after recreation, as it does on first launch.

Right now, each time onCreate runs in FragmentWithHomeBottomActivity it builds bottomFragment and the class named by fragmentClassName. It adds them to fl_main_bottom and fl_main_fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the fragments it saved, so these adds put a second copy into each container. The fix is to commit both transactions only when savedInstanceState is null and leave restored fragments to the manager. I could use replace instead of add, but that would throw away the restored fragments and their state, which defeats the point of restoring them.

Some work still happens on every pass. Both fragments are instantiated and given arguments even on recreation, though they go unused, and bottomView.setVisibility(GONE) still runs. The reflection path and its catch are unchanged. A test should recreate the activity and assert that each container holds exactly one fragment.